The SMS-code login screen registers its countdown broadcast receiver without saying whether other apps may deliver to it. On Android 14 (API 34) and later that is refused for apps targeting it. The receiver should be registered as app-internal only. The agreement toggle also needs to use the project's current checked-change listener class.

In onResume, ScLoginByCodeActivity first calls updateCountdown with the stored seconds. It then calls registerReceiver(countdownReceiver, new IntentFilter("intent_key0")), which sets no export flag. On API 34+, a context-registered receiver for a non-system action must be marked exported or not exported, or the call throws. The countdown tick is our own broadcast, so RECEIVER_NOT_EXPORTED is the right choice. I am using ContextCompat.registerReceiver rather than the platform overload with a flag. The compat call handles older API levels without a version check. The same swap is going into the sign-up, home and video-detail screens, so this keeps them consistent.

Separately, agreeToggle is moving from AgreementCheckedListener to CheckedChangeListener, which is probably the renamed class. I still need to check that its constructor takes the activity and that its behaviour is the same. A test should pin down that the countdown text still updates while the screen is resumed, and that onResume does not throw on API 34.